Image loading in BackgroundUpdateHandler, and in the other activities and adapters that show cover and avatar images, goes through short, unclear names such as d_2 and c_2.a_2. No one can tell what these calls do. They should read as the Universal Image Loader API, with the same behaviour as today.

Right now, after an upload succeeds, BackgroundUpdateHandler stores the new background URL on the user info. It then builds an options object by chaining b(true), d(true) and a(Bitmap.Config.ARGB_8888) and ending with d(). Last, it calls d_2.a().a(url, activity.backgroundCover, options). The same pattern appears in MineInfoCallback, UserMainPageInfoCallback, the list adapters and WeiPaintPublishRecordActivity. The avatar sites also pass a c.c_2 object that takes a radius. I read that chain as memory cache, disk cache, bitmap config and then build. So it maps to DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, bitmapConfig and build. It also maps to ImageLoader.getInstance().displayImage, and the radius object maps to RoundedBitmapDisplayer.

I'm switching to the library's real names in every caller instead of adding a small wrapper around the short ones. That way the code reads like the library's own documentation. The gradle dependency on Universal Image Loader still needs a check. So does the place where ImageLoader is configured at startup, since displayImage probably fails if it isn't initialized. A test should check two things after an upload. First, the background URL gets stored. Second, the image is requested with ARGB_8888 and with both caches turned on.